In IntervalTimer, calling setMillisInFuture with a negative duration only turns it positive on a fresh timer. Once totalMillis is already positive, a negative value is stored as is. Separately, calling it while the timer runs replaces the handler mid-run. Negative durations should always become their absolute value, and a running timer's handler should be left alone.

Right now setMillisInFuture, when the timer isn't running, flips a negative argument only if totalMillis is already zero or below. So after setting 5000, a later call with -3000 stores -3000 instead of 3000. The comment spells this out as intended, but it's an odd dependency on earlier state. I'll drop the totalMillis check so any negative millisInFuture is negated, and update the comment to match. The running guard around the assignment stays, so a running timer's duration still doesn't change.

The second problem is that the method builds a new TimerHandler on every call, even while running. That probably orphans the handler currently driving the ticks. I'll put that creation behind the same not-running condition. The interval defaulting to 1000L is left as it is. Tests should check that a negative value after a positive one gives the absolute value, and that calling during a run keeps both the handler and totalMillis.